The privacy policy screen's setup code is harder to read than it should be. The loading dialog is reached through two names for the same object, and the exception handlers use placeholder names. This is part of a wider tidy-up of misleading names in the app. Behaviour must stay exactly the same. The dialog text, cancel settings and online/offline loading order do not change.

Today `onCreate` builds a `ProgressDialog` into a local `progressDialog`, copies it into `this.loadingDialog`, and sets the message through the local. Every later call goes through the field. A reader has to check that the two names are one object. The two `catch` blocks name their parameter `unused` and `unused2`, which says nothing. I'll assign the dialog straight to the field and configure it there. I'll name both catch parameters `e`, which is fine because they sit in separate blocks.

I'm not touching the structure itself. The remote load still returns early, which skips the bundled fallback and the no-internet toast. The offline path still shows the dialog, loads `Privacypolicy.html`, and dismisses the dialog if `loadUrl` throws. Narrowing or dropping the catch-alls would change behaviour, and that is not the goal here.

Other files need the same treatment. `showSettingsFragment` actually shows `SoundsFragment`, so it becomes `showSoundsFragment`, and the sound icon in `SettingsFragment` calls it by the new name. The main activity's fragment fields and the Gson holder in the app class (then `settings`) get names that match their types, and the `HKVAndroidUtilites` readers follow. Because behaviour is unchanged, a test should pin it down: the dialog carries the wait message and can be cancelled by touching outside it, and a failing `loadUrl` dismisses the dialog.